Some Robolectric tests in ChatToolsTest are flaky. The pin test waits only for the server to record the pin, then asserts that the pinned banner is visible, and the UI may not have caught up yet. The send test sleeps a fixed time for the message row to be stored. Both should wait for the state they actually assert, so they pass reliably.

Today the pin-message test waits until fc.pinned contains the chat id and then asserts that R.id.pinnedchat is VISIBLE. The server-side record and the screen update are two separate events, so the banner can still be hidden when the assertion runs. The send-message test uses Thread.sleep(300) because the ChatMessage row is written in the background before ChatService runs. That is slow when the write is fast and wrong when it is slow. I'd rather poll for the condition than raise the sleep, since a longer sleep only moves the race.

For the pin test I fold the visibility check into the waitUntil condition. The existing assertions stay as they are and now just confirm a state the wait already reached. For the send test I poll the database, using the shared rows(...) helper, until exactly one ChatMessage has the id carried in the service intent's idMessage extra. Other tests in this suite get the same treatment, so the helper should be available to them all.